In the headless beacon ranging service, the loop that turns each ranged beacon into a JSON entry names its local object `beacon_obj`. That snake_case name stands out against the Java camelCase used elsewhere in the Android code. The code should be easier to read and consistent with the surrounding style. The JSON keys, values and broadcast payload must stay exactly as they are.

Inside the ranging callback of BeaconRangingService_Headless, each beacon gets a fresh JSONObject called `beacon_obj`. It is filled with uuid, proximity, proximityString, major, minor and accuracy inside a try block. A JSONException is only logged, and the object, possibly only partly filled, is still appended to the array. That array is then serialized into the "beacons" bundle string. Nothing is broken. The problem is only the underscore name, which clashes with Java convention and with the cleanup going on across the module, where names like `location_map`, `country2` and one-letter parameters are becoming descriptive camelCase.

I'll rename it to `beaconObj` at its declaration, at every `put` and at `array.put`. The local sits in a single loop body, so no other code refers to it. I could also restructure the try/catch or move the JSON building into a helper. But that would mix a behaviour question, such as whether to append partial objects, into a naming change, so I'm leaving it alone. The key strings, the order of puts and the catch behaviour stay identical. A test, if one exists, only needs to confirm the broadcast "beacons" JSON is unchanged. A compile confirms no stray reference to the old name remains.